The portrait task-editing screen no longer builds against the current helper APIs. It calls the workcell parameter's confirm-and-assign with the target view ahead of the activity, and it registers the task-type dialog callback under a setter name the dialog does not use. The screen's assign and add-task flows need to compile and behave as before.

Both assignment paths hand `targetView` first and `getBaseActivity()` second to `workcellParam.confirmAndAssign`: the direct branch and `assignWorkcellAfterConfirm` behind the confirm dialog. The helper now takes the activity first and the view second, so I swap the two arguments at both call sites. The remaining arguments, `workcell` then `showType`, keep their order. Both paths have to change together, or assigning with and without the confirm dialog would diverge. After the branch, `actionTracker.track` stays as it is.

The add-task flow calls `setOnTaskTypeSelectedListener` on `SelectTaskTypeDialogFragment`. `AssignTaskMainActivity` registers the same fragment's callback through `setListener`, so I use that name too rather than add an alias to the fragment. The lambda `type -> addTaskOfType(type)` still needs to fit the fragment's listener interface, and that needs a look. The fragment is looked up by tag first and the listener is set only when it is newly created. That stays the same. A check should pin down that choosing a task type still reaches `addTaskOfType`, and that both assign paths still reach `confirmAndAssign`.